The apply-creation screens, such as the return-certificate apply activity, cast the result of findViewById to View when assigning plain View fields: the shop, bank, brand, return-cert type and return-cert date selector buttons, and the bottom background view. The cast does nothing, since the method already returns a type a View field accepts, and the IDE and lint flag every one of them as redundant. The goal is to clear these warnings so real issues stand out, with behaviour unchanged. The cleanup should cover the sibling apply activities too.

In the view setup of CJ_CreateReturnCertApplyActivity, each selector is looked up with findViewById and cast to View before being stored: selPtlShopButton, selBankButton, selBrandButton, selReturnCertTypeButton, selReturnCertDateButton, and bgBottomView. The View cast only repeats a type the field already has. Either the method's return already suits a View field, or with the generic signature in newer SDKs the target type is inferred. Either way the cast is dead text and the tooling reports it as redundant. The other lookups in this method are a different case. ptlShopNameTextView, bankNameTextView, brandNameTextView, returnCertTypeTextView, returnCertDateTextView, remarkEditText and totalLimitTextView narrow the result to TextView or EditText, and those casts carry meaning.

So I remove only the View casts and leave the TextView and EditText casts alone. I could also drop the narrowing casts and rely on generic inference. That depends on the compileSdk in use, though, and it widens what this pass touches. I would confirm the SDK level before doing that, so it belongs in a separate change. I also considered changing the field types to more specific widgets. I rejected it: the code only calls setOnClickListener on these buttons, which View supports, and the bank button gets no listener at all, only a comment saying its name comes from the chosen shop in onActivityResult. A plain View is the right type.

Nothing changes at runtime. A cast to View on a View-compatible value generates no check that could fail, so the assignments, the ButtonOnMultiClick listeners and the later visibility or colour handling of bgBottomView stay the same. The only edge case is a missing view ID. That still yields null and fails on setOnClickListener exactly as it does now, so there is no new failure mode. The same pattern is repeated in CJ_CreateChangeCertApplyActivity, CJ_CreateLendKeyApplyActivity (including its btn_navBack lookup) and CJ_CreateMoveApplyActivity, and probably in more activities. I sweep those in the same pass so the warnings actually go away and the style stays consistent. I will check each one to make sure only View casts are removed.

A unit test has nothing to assert here, because the behaviour is identical. What confirms the change is a clean compile with the redundant-cast warnings gone from these files. An optional instrumented check would be that tapping the shop, brand, type and date selectors still opens their pickers, and that the bank field still fills from the chosen shop.